The streak week-day start offset is computed from the raw dp value of the item size and treated as pixels. On any screen whose density isn't 1 the offset lands in the wrong place. The item size should be converted to real pixels so placement matches the layout on every device.

In WeekDayLambda.invoke, centerX comes from layoutCoordinates.size, which is in pixels. itemSizePx, though, is just itemSize.value truncated to an int, so it is a dp count being mixed with pixel values. The start offset goes one item size left of centre and two item sizes down. On a density-1 display that happens to be right, with a 300-wide layout and 44.dp giving (106, 88). On denser screens the offset comes out too small, because the item size needs to be multiplied by the display density first.

This class isn't a composable, so I can't easily reach LocalDensity here. I'll scale by Resources.getSystem().displayMetrics.density and keep the truncation. That density is the system-wide value, so it could probably differ from a per-context override. Ideally the callers would pass a Density in, but that would mean changes elsewhere that I still need to look at. A test should pin down (106, 88) at density 1 and check that the result scales at a higher density.